The shared test helper that places a prop always puts stone under the spot, so nothing else can sit below a prop, such as a cauldron under a faucet. A placement is also not seen by the client world until the test ends a tick. Placement should keep any block already below. It should also reach the client right away, so faucet and network tests can check both sides.

Right now `place` in PropsTestCase always calls `func_147465_d` to set stone at y - 1, then uses the props item on that block's top face. For the new faucet tests I need a cauldron one block below, or one block out in the faucet's facing direction, before placing. Unconditional stone would overwrite the cauldron under it. So I only put stone when the block below is air (`Blocks.field_150350_a`), and otherwise click whatever is there. I keep the stone fallback rather than asking every caller to lay a block, so the existing callers still work.

The packet test reads the tile entity from `client` straight after placing on `server`, and expects its type and rotation. So `place` calls `world.sendChanges()` after the item use, as at the end of a tick. When `place` is called on the client world itself, that call should probably do nothing harmful; the packet-handler test does exactly that. Tests should pin down that a preset cauldron survives placement and that the client sees the placed prop's class, type and rotation.